In the order tracking screen, the order-lines parsing block holds the JSON array in a variable named `childarray1`. That name says nothing about what it contains, so the loop is harder to read and maintain. Rename the variable to something descriptive. Behaviour must stay exactly the same.

The block reads the "orderlines" array from the first element of `params`. For each entry it builds an `orderLines` object from "stockid", "price", "Qty" and "description" and adds it to `orderLinesArrayList`. The variable holding that array is called `childarray1`. The name reads as leftover scaffolding, and the numeral hints at sibling arrays, which makes the loop harder to follow next to the comments explaining the capitalised "Qty" key. I'm renaming it to `orderlinesArray`, which matches the JSON key it comes from.

This is a pure rename inside the one block. The `getJSONArray("orderlines")` call, the loop bound `m < length()`, the key strings and the per-line setters stay as they are. Any missing key still throws into the existing catch, which shows the generic alert. I'll replace every use inside the loop so no stale reference is left. The variable is local, so nothing outside this block can refer to it. I'm not adding a separate `JSONObject` for each line, so the repeated `getJSONObject(m)` calls stay and the change stays minimal. A test isn't strictly needed. If one exists, it should confirm the parsed list for a sample response is unchanged, including the capital-Q quantity.